Our desktop UI tests don't run screen code the way the real program does. Clicks fire onClick on the test thread, and composition effects resume on whichever IO thread woke them. Screen state can therefore change off the UI thread, and tests may hide or invent threading bugs. Tests should drive the UI on the Swing event thread, as the app does.

Right now this test file takes performClick, runComposeUiTest and runDesktopComposeUiTest straight from the Compose test library. With the library's click, onClick runs on the calling test thread rather than the EDT. The library's runner also uses its Unconfined default dispatcher. So a LaunchedEffect or rememberCoroutineScope coroutine that suspends on IO resumes on that IO thread and mutates screen state there. The real app never does either.

I'm putting replacements with the same names in the shared snr.keikopos test helper. The runner will go through runInternalSkikoComposeUiTest with a StandardTestDispatcher. Clicks and key input will be wrapped in invokeAndWait, skipping the hop when already on the EDT and rethrowing any failure. Keeping the same names means each test file only swaps its imports. That covers performClick and the runners here, and performKeyInput where a test uses it. Call sites stay unchanged. Tests that passed only because of thread-hopping may now start failing, so those still need a look.